The home screen activity calls library methods through short, meaningless names such as `RxView.a(...).B(...)`, `ContextCompat.d(...)`, `drawerLayout.C(...)`, `drawerLayout.d(...)`, `drawerToggle.f/g/k` and `navigationView.c(0)`. Nobody can tell from reading it what each call does. Other screens and adapters have the same problem. These calls should use the libraries' real public method names so the code reads clearly and builds against the published RxJava, RxBinding, support-library and drawer APIs. Screen behaviour must stay exactly the same: clicks, drawer handling, back press, colours and the user name in the header.

Right now the home activity wires every interaction through calls whose names say nothing. Click streams from `createReservationButton` and from the three adapters' `getClickObservable()` are consumed with `.B(...)`. The navigation view's selections come from `RxNavigationView.a(...)`. The drawer is checked and closed through `C` and `d`. The toggle gets config changes, option selections and state sync through `f`, `g` and `k`. The header view is fetched with `c(0)`. Each call has a clear meaning in context, but the names hide it, and they are probably not what the published library APIs expose.

Reading from the call sites, `.B` on an Observable taking an `Action1` is `subscribe`. `RxView.a` on a button is `clicks`, and `RxNavigationView.a` emitting `MenuItem` is `itemSelections`. `ContextCompat.d` with a colour resource is `getColor`. `drawerLayout.a(drawerToggle)` is `addDrawerListener`. `C(Gravity.START)` used as a condition is `isDrawerOpen`, and `d(Gravity.START)` after it is `closeDrawer`. The toggle's `f(newConfig)`, `g(item)` and `k()` sit in `onConfigurationChanged`, `onOptionsItemSelected` and `onPostCreate`, so they map to the toggle methods of the same purpose, with `k` being `syncState`. `navigationView.c(0)` returning a view for `findViewById` is `getHeaderView(0)`.

I could add small wrapper helpers in the base activity to hide the library calls. That would only add an indirection layer and spread further from how these libraries are normally used. Renaming in place keeps every call site readable and matches the rest of the codebase once the other screens are updated the same way. Those include the season ticket form, the reservations and day-terms adapters, with `PublishSubject.O()` becoming `create()` and `.a()` becoming `asObservable()`, plus `Timber.c` becoming `Timber.e` and the `RecyclerView`/`AdapterView` calls. The remaining files that use these names still need a sweep so nothing mixes the two styles.

Behaviour has to stay identical, so I keep the control flow untouched. The drawer is still closed after every menu selection, including ignored ids. Back press still closes the START drawer if it is open and otherwise calls `super.onBackPressed()`. `onOptionsItemSelected` still returns the toggle's result directly for `android.R.id.home`. The null checks on `drawerToggle` in `onConfigurationChanged` and `onPostCreate` stay, because the toggle only exists after `initNavigationDrawer`. The notifications menu item's visibility still follows `presenter.arePushNotificationsEnabled()`, and the progress-state subscription still locks the drawer outside `IDLE`.

One thing to watch is that the mapping is inferred from usage. If a renamed method has a different signature or overload in the library version the project depends on, compilation will say so. For example, `ContextCompat.getColor` needs an API level that the support library version probably provides, but I'll confirm. I also keep `myReservationsView` using `lastNewsView.getContext()` as it does today rather than quietly changing it.

A test should pin down user-visible behaviour rather than names. Tapping the create-reservation button reaches `handleCreateReservationButtonClick`. Choosing a drawer item closes an open drawer. Back with the drawer open closes it without finishing the activity. `setUserName` writes into `user_name_surname` in the header. The adapter click observables should still deliver the clicked entity to the presenter.